When a user accepts an incoming video call, the invite's timeout check keeps running during connection setup, and if the chat session gets released while we wait for the SDK to be ready, the released session is still emitted downstream. Accepting should stop the timeout, and a released session should not be handed on.

On accept, the code returns early if `agreeSubscription` already exists. Otherwise it cancels the notification for `inviteMsg.getTalkWithId()`, shows `loadingLayout`, and creates an Observable. On an io thread, that Observable polls every 500 ms until `realTimeChatSession.isReleased()` or `isSdkConfReady()` is true, then calls `onNext` with the session. The loop has two exit conditions, but only one of them means success. Exiting because the session was released still reaches `onNext`, so the main-thread observer probably tries to join a torn-down session. Also, the invite timeout is still running while we load, so it could fire during a call the user already accepted.

I will call `stopTimeoutCheck()` right after the notification is cancelled. After the loop, I will check `isReleased()` again and call `onComplete` and return if it is true. I prefer completing over `onError` because a release is not a failure the observer should report. I still need to check whether the observer's completion handling hides `loadingLayout` or closes the screen. Tests should cover two cases: a session released before the SDK is ready never reaches `onNext`, and accepting stops the timeout.